The Robolectric activity tests reach the fake order backend through a clumsy pattern. Every call has to pass the server handle. Every call also has to pull the logged-in user's token straight out of MMKV with the "TOKEN" key. The same boilerplate is copied across SeekLaborerActivityTest and several sibling test classes, which makes them noisy and tied to storage details. I want these tests to publish, take and inspect orders through a short shared helper that already knows which server it talks to. The current user's token should be obtained in one place, so the tests read as plain scenario steps.

Right now SeekLaborerActivityTest publishes an order with OrderDesk.publish(server, MMKVUtil.getString("TOKEN", ""), "居民搬家"). Afterwards it reads the order back with OrderDesk.order(server, id) and asserts on inHall, hallUntil and status. SeekLaborerActivityTest imports both OrderDesk and MMKVUtil only to do this. MyOrderNewActivityTest, AppActivityTest and SelectServiceActivityTest repeat the same shape for worker, take, lastOrderBy, userId and balance. The server argument is always the same shared fixture, and the token expression is always the same MMKV lookup. That is duplication, not information.

I am going with a single shared desk object, statically imported from com.telnera.Steps, whose methods leave out the server argument. Next to it, an appToken() helper on AppTest wraps the MMKV lookup. I considered simply adding a static token helper and keeping OrderDesk's signatures. That would still leave server threaded through every call, and the tests would still depend on the server package. A desk bound to the test server gets rid of both problems, and it keeps the call sites almost the same, so the conversion is mechanical. Raw endpoint calls that do not fit the desk vocabulary, such as the address edit or the order-details fetch, go through AppTest's generic call helper instead. I still need to check what shape that helper returns, because the details call appears to stop unwrapping a "data" field itself.

The behaviour under test must not move. The no-worker-found path still has to leave the order in the hall with hallUntil more than 3,000,000 ms past now, and the cancel path still has to end with status 3. appToken() must be read after login(...), just as the MMKV lookup is today, so the poster's token is the one used. In takenOrder, desk.take(appToken(), ...) has to run after login(worker). The other test classes need the same conversion so that nothing still calls the old OrderDesk entry points with a server argument.